The settings choice dialogs for banner duration, stream quality and language no longer line up with the reworked settings store and the relocated setting types. Picking a value should persist it and update the store's writable state, so the settings screen, whose view model reads the store's read-only views, reflects the choice immediately.

Today PrefChoiceListener imports StreamQuality from app.model. Inside a lock on the store, it writes the preference with putLong or putString, then pushes the new value into store.bannerDurationState, streamQualityState or languageState. The settings view model now takes those *State fields as its read-only flows. So the fields the listener pushes into are probably the exposed views, not the mutable source. The writable Q_2 now sits behind a separate field per setting. I'll point each write at store.bannerDurationFlow, streamQualityFlow and languageFlow, and take StreamQuality from app.channels2, where the other setting enums now live. ScaleAndTabChoiceListener and SettingsActionRunner need the same treatment for banner text scale, buffer profile and auto-reconnect.

I'm keeping the synchronized block around the pref write and the flow update, so code that locks the store sees both or neither. I'm not switching to a store setter. A test should choose each option and check two things: the stored pref key holds the value, and the view model's matching flow (bannerDuration, streamQuality, language) emits it. It should also check that a stored duration not in the list still preselects the first entry.